The play tests build something in almost every case by buying from the selected slot's menu and then hurrying that slot. Each test repeats this pair of steps and works out the slot number itself, so the tests are noisy and easy to get wrong. Nothing checks that losing your own base ends the game, only that running out of time does. The test named for both bases paying income only checks our own money. I want the repetition gone, a loss-by-base test added, and the enemy's income checked as well.

Today the tests in this class build in two steps. They call buy with the menu steps, then call hurry on a slot index, and they read that index from GameScreen.selectedSlot just before buying. The pair turns up again and again, sometimes with the slot kept in a local such as base, lab or airfield and sometimes not. PayTest does the same thing with 4 + selectedSlot, because it plays the other side. So each caller works out which slot hurry should target, and the side offset is easy to forget.

I want one helper in Phone that does both steps and returns the slot it hurried. I'll call it build. It works out the slot as (isRedSide ? 0 : 4) + selectedSlot, so it is correct for either side. The tests here start with newGame(false, …), which is probably the side whose slots begin at 0. That matches the selectedSlot value they used directly. Returning the slot lets a test that needs it later keep it, as the research test does with lab, and the others can ignore it. I prefer this to a helper that takes the slot as an argument, because passing the slot in is where the mistakes come from. The research test still calls hurry(lab) on its own once. That is because the research pick is made with press(FIRE) from a menu, not with buy, so it stays two explicit steps. The victory test and ScoreTest still make a plain buy(0) after building, because that soldier is meant to be queued, not hurried.

The selling test needs the slot index later, so it keeps the result of build(0). The other callers that only stored base to pass it to hurry lose that local.

For the missing loss case I'll add emptyingTheOwnBaseLosesToTheMenu. It starts the first map, hurries slot 4 so the other side's build gets going, and waits for unitSlots[140] to clear. Then, inside a lock on screen, it drops our baseHealth[0] to 1 and sets unitSlots[141] from unitSlots[149]. The idea is that the next hit finishes the base. I'm inferring the meaning of those indices from how the game state is laid out. The test needs to pin down three things: the screen switches to 1, base health ends at exactly 0 and not below, and the loss popup leads back to the menu.

That last part is the same ending the time-limit test already has. It waits for screen 1, notes gameTime, presses the left soft key, and checks that the popup ignores keys for 2 s and then goes to the menu. I'll move that sequence into a static leaveLoss so both loss tests share it. The timing rule should go in its doc comment, because it is the part that is easy to misread.

The fight test claims both bases pay income, but it only waits for money[0] to rise. I'll add a wait for money[1] > 6500 after the enemy base has taken damage, so the other side's income is also shown to arrive. Alongside this, PayTest gets prompt and decline helpers for the second map's payment prompt, PaidTest uses prompt, and ScoreTest's win uses build. The Renderer score-table refactor is separate tidying that these tests don't depend on.